The code still pulls layout resource IDs from the old `LayoutIds` holder in `app.ui.ids`. It also takes `ThemeColors` from `app.core.theme.skin.colors`. Several screens import these two from their old places, and sibling classes have already started pointing elsewhere. This file, the view-pager popup window, should use the current layout-resource and theme-colour locations so the project builds against a single, consistent set of constants. Behaviour should stay unchanged.

`ViewPagerPopWindow` inflates two layouts. In `createView` it inflates `option_frame_list`, and for each option row in the adapter's view method it inflates `item_menu_v3`. Both IDs come from `LayoutIds` in `app.ui.ids`. It also imports `ThemeColors` from `app.core.theme.skin.colors`. The other classes moving at the same time (`BranchList` and `SpeedOrderBaseFragment`) each used a different package for `ThemeColors`. They are all settling on `skin.theme.color.data.constants.ThemeColors` and `com.drateto.function.LayoutRes`. To stay consistent, I swap this file's two imports and change the two inflate calls to reference `LayoutRes.option_frame_list` and `LayoutRes.item_menu_v3`. I leave `DrawableIds` and `ViewIds` in `app.ui.ids` alone, because the other files keep them there too.

The main risk is a missing field. `LayoutRes` has to define both layout names, and the new `ThemeColors` has to expose every member this class reads, under the same names. The uses of `ThemeColors` in this class still need a look against the new class. The compiler is the real test here. Beyond that, a quick manual check should confirm that the popup still opens with its back button and that menu rows still render at 48 scaled pixels high.